The Robolectric job tests repeat the same setup and helper code file after file. Each test builds its own WorkManager with a direct executor, and each keeps a private copy of the loop that runs the main looper and of the recursive search that finds a TextView by its text. QuestionListJobsTest, QuestionJobsTest and SlideJobsTest all carry these copies, so a fix to any of them has to be made everywhere, and the copies can drift apart. The tests should share one place for this setup and these waits and lookups, and each test should keep doing exactly what it does now.

Right now QuestionListJobsTest makes a direct Executor, wraps it in a Configuration and a WorkManagerTaskExecutor, and passes a new WorkManagerImpl to setDelegate, all inside the test method. Its private idle() runs shadowOf(Looper.getMainLooper()).idle() 20 times with a 30 ms sleep between runs. Its private find() walks the view tree and returns the first TextView whose text equals the given string. The same blocks appear in QuestionJobsTest and SlideJobsTest. I'm moving them into a shared test helper class, TestApp, in com.evrovan.erudirereader. It gets startWorkManager(), idle(rounds, sleepMillis), find(view, text), and signIn and cacheUser for the tests that create a user and cache the profile.

The timing has to stay the same. TestApp's no-argument idle() sleeps 50 ms between rounds, but this test uses 30 ms. So I keep the local idle() and have it call TestApp.idle(20, 30). That also leaves all the idle() call sites as they are. I don't call the shared default here, because that would change the waits without anyone saying so. find gets a static import from TestApp, so the call sites inside the test stay the same too. Once this is done, the test no longer needs the imports for Looper, View, ViewGroup, TextView, shadowOf, the androidx.work classes, Executor or RuntimeEnvironment, so I drop them. FirebaseAuth, FirebaseFirestore and Robolectric are still used and stay.

No new assertions are needed. This is a pure refactor, and qaTabListsTheQuestions should pass as it does now, still finding the question text on the Q&A tab. One thing I still need to check is that TestApp is visible from the unnamed package. It is public, so it probably is. I also want to confirm that the other job tests that are changing alongside this one still compile and pass with the shared helpers.